Several Compose host views and the helper that tears them down refer to view composition strategies and base classes through unclear, opaque names such as `v4_2.a_2.a` and `a_2`. This makes it hard to tell which disposal behaviour each view actually gets. The code should use the public Compose types and strategy names, with behaviour unchanged.

Right now `disposeComposeViews` handles an `AbstractComposeView` by setting its strategy to `v4_2.a_2.a` and then calling `disposeComposition()`. For a `ViewGroup` it recurses. Nobody reading `v4_2.a_2.a` can tell which strategy it is. Across the hosts, `v4_2.b_2` and `v4_2.b_2.a` are the lifecycle-destroyed strategy, and `a_2` is `AbstractComposeView`. By that pattern, the `a_2` member of `v4_2` here is almost certainly `DisposeOnDetachedFromWindow`. That also fits the intent: before disposing by hand, the view is switched to the detach-based strategy, so no later lifecycle event or reattach keeps a stale composition alive.

I am only replacing the name, so the order of the calls and the `ViewGroup` branch stay as they are. Each host also needs its `v4_2.b_2` strategy references switched, the four hosts that extend `a_2` need that base class switched, and `GuidanceSheetView` needs `m_2.f` changed to `mutableStateOf`. The `y1_2` import still needs a look. A test should check that a compose view inside a `ViewGroup` ends up with its composition disposed after `disposeComposeViews` runs.